The timer settings screen goes by several class names. The activity registers one class under the "TimerAlarmSettingsFragment" tag, but the timer duration dialog casts that fragment to a different class. Adding a timer duration should reliably show the new chip and save the timer, without a failed cast.

When the duration dialog is confirmed and a time is set, `TimerClickListener` builds a label such as "1h 30m". It looks up the fragment tagged "TimerAlarmSettingsFragment" and casts it to `TimerAlarmSettingsFragment`. It then adds a chip to `binding.timeChipGroup` and appends the label to a copy of `alarmConfiguration.getTimers()`. `SettingsActivity`, however, puts an `AlarmConfigFragment` under that tag, so the cast probably depends on how those classes relate and can fail. The timer screen is being consolidated into one `TimerFragment`. The activity, `TimerSettingsClickListener` and `AlarmEventReceiver` move to it, and this cast has to match.

I keep the tag string as it is. The activity registers that exact string, and renaming it would mean touching every lookup for no gain. The cast is still unchecked, so a missing fragment or a null activity still throws, as the comment warns. I still need to confirm that `addChip`, `binding` and `alarmConfiguration` exist on `TimerFragment` and are reachable from here. A test should open the timer screen, pick a duration and check that the chip appears and the timer list grows by that label.